The consumer that handles option changes, overlay refreshes and frame forwarding copies its `first` and `second` fields into loosely numbered locals (`i2`, `i3`, `i4`, `i5`, `i6`) before using them. Because of this, each branch is harder to read than it should be. A reader has to trace which local holds which position, and which number the overlay tag uses. I want each branch to say directly which stored value it passes on, with behaviour unchanged. That includes the settings update, the rebind, the "f" tag lookup, the inner page lookup and the frame hand-off. The same cleanup is happening across sibling callbacks.

Each branch of `accept` casts `obj`, and in most cases `target` and `data` too. It also copies `this.first` and `this.second` into fresh locals that exist only to be passed on. Kind 0 uses them once in `previewSettings.setOption`. Kind 1 uses them twice each: in `setOption`, then again when it builds the "f%s" tag for `findFragmentByTag` and calls `mainOverlayPagerAdapter.findFragment`. The default branch forwards them to `frameTask.owner.frameReceiver.onFrame` alongside the buffer. None of these copies adds meaning, and the numbered names hide the fact that the tag position and the inner page index are simply the two stored fields.

This is a readability change, not a bug fix. I plan to read the fields at the point of use and drop the intermediate ints. I am keeping the casts of `target`, `data` and `obj` into typed locals, because those give names and types that actually help. That includes the `GLCameraView.PreviewCallback` cast in the default branch, even though it is unused. In kind 0, `i` is still declared from `this.first`, and I am leaving it alone for now. Only the copy of `second` goes there.

I could rename the locals to something descriptive instead. But the fields already are the descriptive handle, and the sibling consumers are getting the same treatment: `PagerStateConsumer`, `TabSelectionConsumer`, `DelayedTask` and `NavigationCallback` now read `this.host`, `this.settings`, `this.owner` and `this.controller` directly. Matching that keeps the set consistent.

The one behavioural subtlety is timing. Before, kind 1 captured `first` and `second` once at the top. After, it reads them again for the tag and the inner lookup, after `setOption` and `setSettingsModel` have run. That is only equivalent if the fields cannot change in between. They are probably final and set in the constructor, but I still need to confirm that before relying on it. If they turned out to be mutable, I would keep the captured values in kind 1. Null handling does not change: the adapter, fragment-type and `findFragment` checks still end quietly when something is missing.

A test should pin the values that flow out of each branch. For kind 0 and kind 1, `setOption` must receive exactly (first, second, node), and the binding must be rebound with the same settings object. For kind 1, the tag looked up must be "f" followed by `first`, and `findFragment` must be called with `second`, with `onOverlayBound` reached only when every step resolves. For the default branch, `onFrame` must receive the same buffer with `first` and `second` in that order.